SamObserverAdapter, which wraps a Kotlin function as an Observer, does not build: its override of the FunctionAdapter delegate member does not match the interface. It should compile, and adapters wrapping the same function should still compare equal and share a hash code.

The adapter implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It declares the delegate as an overriding property, functionDelegate, and reads it that way in equals and hashCode. FunctionAdapter is probably a Java interface that declares a getter method, getFunctionDelegate(). Kotlin lets you read a Java getter as a property, but it does not let you override one with a property, so the override has nothing to match. I'll declare it as a plain function override, getFunctionDelegate(), and call it explicitly everywhere. I could have kept property-style access on the other side, but calling the getter by its name matches the declaration and avoids a mixed style.

The behaviour should stay the same. equals still requires the other object to be both an Observer and a FunctionAdapter, then compares the delegates. hashCode still follows the delegate, so equal adapters hash alike. Other files that read functionDelegate on this class probably need the same change, and I still need to check them. A test should wrap one lambda in two adapters and assert that they are equal and have equal hash codes. It should also assert that adapters around different lambdas are not equal, and that a plain Observer that is not a FunctionAdapter is not equal to an adapter.